The dashboard view's methods are misleadingly named. `showLoading(show)` actually toggles whether in-app push messages may appear, and `setNavigationEnabled(enabled)` actually shows or hides the activity's loading indicator. Rename them so each name says what it does, and keep behavior unchanged, so readers and future callers aren't misled.

Today the fragment's `showLoading(show)` only forwards to `pushMessageController.setInAppMessagesAllowed(javaClass.simpleName, show)`. Its `setNavigationEnabled(enabled)` casts the context to `BaseActivity2` and calls its `showLoading(enabled)`. The names are effectively swapped relative to what the methods do. That is why `onRefundsLoaded` reads confusingly: it passes `!uiState.isLoading` to `showLoading`, and passes `isLoading` to `setNavigationEnabled`. I'll rename them to `setInAppMessagesAllowed(allowed)` and `setActivityLoaderVisible(visible)`. That matches the controller and activity calls they wrap. Swapping the bodies between the existing names would also work, but it would still leave the in-app-message method called "loading".

This is a pure rename, so the `DashboardView` interface and every presenter call site must change together. That covers the initial call in the load path, `onRefundsLoaded`, and the success and error branches. All argument values stay exactly as they are. The `context != null` guard stays as it is. Any other `DashboardView` implementations or test fakes probably need renaming too, and I still need to check for them. A presenter test should pin down that loading state hides in-app messages and shows the activity loader, and that success or error re-allows messages.